The autofill request presenter still builds its parsed fields with the old ViewNode wrapper. That wrapper takes only the raw assist-structure node and a parent, and carries no position among its siblings. The presenter should build the root field, and the refreshed login and password values, with the field implementation the rest of the parser now uses. This keeps field identity and values consistent across the fill and refresh paths.

Right now the presenter wraps the root AssistStructure view node as ViewNode(rootViewNode, null). It then logs a couple of parser trace lines. Later, when it refreshes the screen info, it reads the current autofill value of the found login and password nodes through ViewNode(node, null).value(). A slot whose node is missing gets null. The parser side is moving to AutofillFieldImpl in the util package, whose constructor takes the node, an index, and a parent. Keeping ViewNode here would mean two field representations, and possibly different value extraction, depending on which path built the field.

I'll switch all three construction sites to AutofillFieldImpl and add the import. For the root I pass 0 as the index and null as the parent, since the root has no siblings or parent. For the login and password refresh I also pass 0 and null. These wrappers are only built to read value(), so their position in the tree probably doesn't matter, but I should confirm that value() doesn't depend on the index. The null branches stay as they are. Other files need the class itself, and every other ViewNode use should be found and moved over. A test should check that a refreshed AuthFormInfo carries the same login and password values as before, with null for a node that is missing. It should also check that parsing from the root still produces the same field tree.